On a member's own profile, the lists of their spaces and events don't lead where they should. A space row opens a public profile instead of that space. An ordinary event row doesn't open the event. A featured event, such as a festival, doesn't get its special event screen. Each row should open the screen for the thing it shows, using that space's or event's id, and pressing back should return to the profile. These lists are the quickest way for members to get back to what they joined, so every row needs to work.

Right now ProfileViewModelImpl routes onSpaceSelected through openPublicProfile(id). So a space id is handed to the public-profile route, which is simply the wrong screen. onAboutMeChanged calls openEventDetails, but the path that reaches it is the one for featured events, so it should open the special event details. In initialiseAdapters the card events are also crossed. MyEventsEvent.ShowEvent feeds its eventInstanceId into onSpaceSelected, so an ordinary event tap ends up on the public-profile route too. On top of that, nothing in bindView seems to start initialiseAdapters, so the collection of eventsAdapter's card actions probably never runs.

The card side has a gap as well. BindItemAction always emits ViewEvent.ShowEvent, whatever the item is. Even with correct routing, a featured event could never reach the special-event screen. I'll have it emit ViewBindingHelper.toEventCardAction(item) instead: ShowSpecialEvent for a featured event, ShowEvent otherwise. The profile then only has to react to the action type. It won't need to inspect events itself. The mapping in initialiseAdapters becomes ShowEvent to onEventSelected and ShowSpecialEvent to onAboutMeChanged, with the OtherClick case ignored. Because the collector has to read the adapter, eventsAdapter goes from private to internal. I start the collection with launchWhenBound right after the events list is wired, so it is tied to the bound view. The SpacesTranslations alias also points at a connect-request source, which looks wrong. I'll switch it to the spaces translations, though I still need to check what that source feeds into the space rows.

I considered putting the featured check inside the profile. That would duplicate a decision the card already makes, and other screens using EventCardAdapter would stay wrong. Fixing it at the card keeps one source of truth.

For edge cases: the same event list appears in preview mode. isNotPreview() is read once when the lazy adapters are built, so clicks there depend on that flag. I'm not changing that. Featured events carry their series id ("fest"), not the instance id, so the special screen must be opened with that id. Going back and tapping again has to work, which means the collector must survive the return. launchWhenBound should handle that, but the test should check it.

The test signs in and adds two spaces and two events the member belongs to, one of them featured. It opens the own profile and finds rows by text in spaces_list and events_list. For Chess Circle, Live Spin and Summer Festival it checks three things: the profile is resumed, the tap brings up a fragment with the expected tag (SpaceDetailsFragment, EventDetailsFragment, SpecialEventDetailsFragment), and that fragment's arguments hold the expected id (s2, l1, fest). It then presses back. Idling the main looper before each click lets any click debounce pass.